Some local variables in the in-app ad browser activity have generic numbered names that hide what they refer to. One is the sanitizer that parses the nested `clkpxl` URL. Two others are the layout params for the webview area and the toolbar when the layout is reweighted on a configuration change. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the URL-loading path, the activity builds a `UrlQuerySanitizer` for `loadUrl`, reads `clkpxl`, and, if it is present, builds a second sanitizer named `sanitizer2` on that value. It checks whether that value has exactly one parameter. The name doesn't say which URL it parses. That matters because the next line goes back to the outer `sanitizer` for its parameter list, and a reader can't easily tell whether that is intended. Likewise, `onConfigurationChanged` casts the layout params of `webviewLayout` and `toolBar` into `params1` and `params2` and sets their weights to `webviewX` and `toolbarY`. Mixing them up would go unnoticed.

I'll rename these to `clkpxlSanitizer`, `webviewParams` and `toolBarParams`. This is a pure rename inside each method, so no other code refers to these locals. I'm not reworking the logic, such as which sanitizer's list gets iterated, because that would change behaviour. If any of that looks wrong it deserves its own change. The existing build and any tests of the click-pixel handling and of the orientation layout should pass unchanged. That is the right check here, rather than writing new tests.